Calls to JCore.showFlowTip pass a bare 0 as the duration, for example the "暂无订单" tip shown when the order list is empty. That makes it hard to tell what the number means. The call should state its duration with a name a reader can recognise.

In MyOrderController the order callback sets the tip count and toggles its visibility. When the list is empty it calls JCore.showFlowTip(activity, "暂无订单", 0) before setting the adapter. The third argument is probably a toast duration, and 0 reads as "zero length" unless you already know it matches Toast.LENGTH_SHORT. PlayerPageActivity and PlayerPlayRecordShareActivity pass the same literal 0 for their tips. I want all of these to name the constant instead.

I am not adding a wrapper or an overload to JCore, because the Android constant already says what I mean. I am also not changing the duration. LENGTH_SHORT is 0, so the tip should look exactly as before. I add the android.widget.Toast import in each file. It is still worth checking that showFlowTip passes this value to Toast rather than reading it some other way. There is no behaviour to test, only that each file compiles.